Many of our fragments and view holders still cast every findViewById result by hand, for example (Button) or (TextView). The project now builds against a platform where findViewById is generic, so these casts are redundant. Android Studio flags them, and they add noise across the UI code. Clean them up in SelectWifiFragment and the other screens without changing any behavior.

In onCreateView, SelectWifiFragment inflates fragment_scanresult_list. It then looks up the list, retry, debug, tryAgain and btnManuallyChangeWifi views, casting each to RecyclerView, FrameLayout, TextView and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The checked cast is still there, but implicitly. If a layout ID ever points at the wrong widget type, a ClassCastException still occurs, so the failure mode is the same. I drop the casts rather than moving to view binding, because that larger change would touch layouts and lifecycle handling.

The same cleanup applies to AddEmail, Login, NameTrap, the Press* fragments, About and the RecyclerView view holders. While in NameTrap, I'll also replace the literal 23 with Build.VERSION_CODES.M. This only matters where the assigned field's type drives inference. If a lookup is passed straight into a method call, it would probably need a type witness, so those spots still need a look. No new tests are needed. Existing UI tests that inflate these screens should keep passing, and the check that matters is that the code compiles cleanly.